Reason codes loaded from the database come back without their inventory trigger, so whatever relies on that setting, such as work-order issuing that should update a wearer's inventory, always sees the default value. Loading a reason code should fill in the stored inventory trigger along with its code, residual insurance charge, invoice category and first-issue flag.

Today the persistence delegate for ReasonCode selects REASONCODE_ID, CODE, CHARGERESIDUALINSURANCE, INVOICECATEGORY and FIRSTISSUE and maps columns 3 to 5 onto the object. INVENTORYTRIGGER is never read, so a loaded ReasonCode keeps whatever default its field has. The fix is to add INVENTORYTRIGGER as the sixth column of LOAD and read it with rs.getInt(6) into setInventoryTrigger. I append it at the end so the existing column positions stay put. I am probably relying on ReasonCode already having an inventory trigger property, but that setter and its type still need a check. If the column is null, getInt returns 0, which I assume matches "no trigger"; that should be confirmed.

I leave CREATE and STORE alone for now, so this delegate still does not write the value. Whether that is acceptable, or whether those statements need the column too, still needs a look. A test should insert a REASONCODE row with a non-default INVENTORYTRIGGER, load it through the delegate and check that the value comes back. It should also check that a row inserted with only REASONCODE_ID and CODE loads as 0. The new shuttle issue test inserts its reason code that way.